Tests that switch tabs in a ViewPager each carry their own copy of the logic that waits for the pager to settle on a page before checking what is on screen. BillActivityTest has a private helper for it, and MomentsFragmentTest repeats the same loop inline. One shared way to wait for a page to come to rest should serve every screen test, so the waits stay identical and new tests don't copy it again.

In BillActivityTest, the private atRest(View) reads the page's location in the window. It idles through TestApp.idleUntil with the message "the page at rest" until the x coordinate is 0, then returns the page. MomentsFragmentTest does the same thing inline after setCurrentItem(1, false). It uses its own int array and the message "the Activities tab". That is the same idea in two places, and a third pager test would probably copy it again. The Screens utility already holds rowIn and assertInWindow, so a public static atRest belongs there next to them.

I'll move the method into Screens unchanged, keeping the x == 0 check and returning the page so calls can still be chained. That keeps shown() and the "nothing was sent" check in BillActivityTest unchanged apart from the Screens prefix. MomentsFragmentTest calls it and ignores the return value. The one visible difference is the idle failure message there, which becomes the generic one. No new test is needed. The existing tests must still pass, and the page must still be fully in the window before assertInWindow runs.